The view-binding classes in the app, including the one for LocationChangeActivity, call helpers with opaque names such as `u1.c`, `u1.b` and a click method `b`, while other binding classes use a separate `bindings` package. They should all depend on the standard ButterKnife support classes instead. That makes the bindings readable and consistent with the ButterKnife `Unbinder` they already implement, and it lets us drop the ad-hoc helper packages.

Right now LocationChangeActivity_ViewBinding fills `locationText` and `languageText` through `c.c(...)` and looks up the two option views with `c.b(...)`. It attaches anonymous subclasses of `b` whose overridden method is also called `b`, and that method forwards to `newLocationClick` and `previousLocationClick`. The class already implements `butterknife.Unbinder`, so these unclear `u1` helpers sit next to the real library for no clear reason. The other binding classes show the same split: some use `u1.b`/`u1.c`, others use `bindings.ClickListener`/`bindings.ViewBinder` with a `handleClick` method. I am pointing every one of them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes map one to one. `c.c` and `findViewAsType` become `findRequiredViewAsType`, `c.b` and `findView` become `findRequiredView`, `c.a` and `castView` become `Utils.castView`, and the click hook becomes `doClick`.

I am not wrapping the old helpers in adapters. That would keep two indirections alive for nothing. The field wiring, the stored `viewNewLocation`/`viewPreviousLocation` references used by `unbind()`, and the description strings all stay the same, so error messages for missing views do not change. Whether any caller still uses the `u1` and `bindings` classes needs a check before they are deleted. For tests, I want to pin down that binding still populates both text fields and that a click on each option view calls the matching activity method.